The family-member screen is hard to read and maintain because its meaning is hidden in bare numbers. The translucent status bar check compares against a raw API level. Every list row has its type set to a literal 1005. The popup menu items get ids 0 and 1, and a comment has to explain that these match the ids the click handler switches on. The delete path copies a field into a throwaway variable. The method that adds a member to the account is named addCount, which says nothing about members. I want the screen to read clearly with no change in behaviour.

Today onCreate turns on the translucent status bar when `Build.VERSION.SDK_INT >= 19`. The member rows, the "add member" row and the row created in the add flow all set `nType = 1005`, so the adapter draws them as plain entries with an icon and a title. showPopup adds items with ids 0 and 1, and a comment explains that these stand for MENU_ITEM_RENAME and MENU_ITEM_DELETE, which onMenuItemClick switches on. The delete path copies `cnt.bBinded` into a local `b` only to test it. The add flow calls `account.addCount(newRole)` before the request goes out.

None of this is a runtime bug. The trouble is that the ids and the type code are bound together only by a comment and by convention. If someone renumbers MENU_ITEM_RENAME, or the row type code in AttributeInfo moves, the literals here quietly go stale. So I'll use the names directly. `Build.VERSION_CODES.KITKAT` replaces 19. `AttributeInfo.ATTRIBUTE_TYPE_CONTENT_WITHOUT_VALUE` replaces 1005, and that constant has to exist in AttributeInfo with the value 1005. MENU_ITEM_RENAME and MENU_ITEM_DELETE become the popup item ids, which makes the explanatory comment unnecessary, so it goes. The `b` local collapses into a direct `if (cnt.bBinded)`. The "unbind first" message and the comment about bound members stay as they are.

The `addCount` to `addMember` rename is one change that reaches past this file. Account's method has to be renamed too, and every other caller needs a look so nothing still calls the old name. I'm renaming rather than adding an alias because a second name for the same operation would keep the confusion alive. The comment next to that call, about the role being added before the request and removed if the status is not 1, still holds, so it stays. Other activities use the same literals: MySettingActivity, RegistActivity, BLuetDoorListActivity, MobCamMainActivity and DoorHistoryEventsActivity compare against 19, set 1005 or test bare status codes. I'm cleaning those in the same pass so the codebase is consistent, not just this screen.

One thing to be careful about is that every substitution keeps its value. KITKAT is 19. The new row-type constant must equal 1005, or the adapter will pick a different layout. MENU_ITEM_RENAME and MENU_ITEM_DELETE are presumably 0 and 1, per the old comment, but I'll check their declarations before relying on that. The order arguments 1 and 2 stay, so the menu order does not change.

A test should confirm that nothing visible moves. The family list should still render member rows and the "add member" row in the same layout. Choosing edit in the popup should still open rename, and choosing delete should still reach the delete path. A bound member should still show the "unbind first" message instead of being deleted. Adding a member should still put the new role on the account before the request is sent.